Several shared screens and dialogs on MainCanvas have names that say nothing about what they hold. The chat ticker is called `cursor`, the lobby is called `inventory`, the text-entry dialog is called `playerSprite`, and the forge screen is called `audio`. The room list, waiting room, board list, clan screens, task list and reward list are misnamed in the same way. The tests read like nonsense and are easy to get wrong. Each field should be named for what it holds. Behaviour must not change.

Today the chat test reaches into MainCanvas through fields whose names do not fit their contents. An incoming chat line (message 5 or 123) lands in `MainCanvas.cursor`, which is in `drawables` and whose `text` ends with the speaker and line. That is a ticker, not a cursor. The lobby menu is opened through `MainCanvas.inventory.showMenu()`. The line-entry dialog that becomes `activeDialog` and carries `list.text` and `leftKey` is `MainCanvas.playerSprite`. The ForgeScreen the test installs so that message 17 has somewhere to go is `MainCanvas.audio`. Reading these tests, nobody could tell what is under test.

The cause is just the naming of the MainCanvas fields. Their types already say what they are: `audio` holds a ForgeScreen, `cameraView` a TaskListScreen, `battleState` a RewardListScreen, `rightButton` a ClanScreen. I can name each field from its type and from how the tests use it. That gives `ticker`, `lobby`, `inputDialog`, `forge`, `roomList`, `waitingRoom`, `boardList`, `clanList`, `clanScreen`, `taskList` and `rewardList`. I could leave the fields alone and add accessors or comments, but the wrong names would stay visible everywhere the fields are used. Renaming the fields themselves is the cleaner fix, and it is purely mechanical.

The forge has one detail to keep. The test saves the current forge, creates one only if it is null, and restores the saved one in the `finally` block. That save-and-restore logic stays as it is; only the name changes. RewardsTest has the same lazy creation for the task list, and it keeps that shape too. The bet flow keeps checking that the input dialog is still active after a refused entry.

What else has to change: MainCanvas itself, and every production class that reads or writes these fields. Many handlers probably set `activeDialog` or `world` to these screens, so I need to search the whole project for each old name, not just the tests. ChatTest, RoomsTest, RewardsTest and PeopleTest all need the same renames. Before settling on a new name I should check it does not clash with an existing field or local variable.

The tests should keep pinning the same behaviour under the new names. The chat line must end up in the ticker's text. The lobby menu's chat entry must open the input dialog. OK must send type 9 with the typed text. A blank line must send nothing. Message 17 must raise its alert against the forge. Since nothing but names changes, every assertion should pass exactly as before. Any test that fails means a reference was missed.